In MagicGuardView, the delayed follow-up for gifts that are not ready yet never fires when such gifts exist. It only fires when the list is empty, so pending gifts never get handled. Separately, a gift event can crash the view when the guard gift list holds a null entry. Both should behave correctly.

When the gift data is bound, the code checks unreadyGifts and schedules a runnable on mHandler with postDelayed. The condition is currently "unreadyGifts != null && unreadyGifts.isEmpty()". That is inverted. The delayed work is posted exactly when there is nothing pending, and it is skipped when there are unready gifts to wait on. I'll negate the isEmpty check so the post happens only for a non-null, non-empty list. A null list and an empty list both skip it. The body of the runnable and the delay stay as they are.

In the gift event handler, the loop over guardData.giftList reads giftId from each element directly. A null element in the list throws. I'll add a per-element null check before comparing giftId with event.gift.id, so null entries are just skipped and a later match still triggers refresh(). The outer guards on event.gift and guardData already cover the other nulls.

Tests should check three things: the runnable is posted only when unreadyGifts is non-empty, an event refreshes the view for a matching id even when nulls come earlier in the list, and no exception is thrown.